The coroutine classes in the liquid overscroll code still use opaque placeholder types, D1.d_2 for continuations and F1.i_2 as the base class of suspend lambdas, instead of the real kotlin.coroutines types. GlowReleaseJobs is one of them, alongside GlowPressJobs and OverscrollLaunchSuspend. It makes the code hard to read and awkward to call from places that already pass kotlin.coroutines.Continuation. I want these signatures to use the standard Continuation type and the project's named coroutine base class. Behaviour must not change: release still starts the animate-to-zero and delayed-update jobs without waiting for them.

GlowReleaseJobs is a two-argument suspend lambda. It extends F1.i_2, implements K1.e_2, and passes arity 2 to super. Its d method calls i to build a fresh instance that holds the scope, then runs l with Unit on that instance. Its own scope field is never written. l hands AnimateToZero and DelayedUpdate to S1.v_2.k back to back and returns Unit without waiting for either. Every continuation in the class is typed or cast as D1.d_2. That name says nothing, and it clashes with neighbours like AbstractContinuation, which is moving to kotlin.coroutines.Continuation and CoroutineContext at the same time.

The fix is to retype the constructor parameter, i's parameter and return type, the cast in d, and the casts inside the two launch lambdas to kotlin.coroutines.Continuation. The class will extend app.coroutines.ContinuationLambda instead of F1.i_2. I could leave the base class alone and only swap the types. But then i would override a base method whose signature still uses D1.d_2, so the base class and the override have to change together. GlowPressJobs and OverscrollLaunchSuspend follow the same pattern and move in step. I will keep K1.e_2 and S1.v_2.k untouched, since they are outside what this rename covers.

Edge cases are few because the control flow stays the same. The two jobs still launch in the same order with the same flag argument 3, and d still returns Unit. Before finishing I still need to check that AnimateToZero.invoke and DelayedUpdate.invoke accept kotlin.coroutines.Continuation, and that ContinuationLambda has a constructor taking arity and a continuation. A test should trigger release on a GlowOverscrollState and confirm two child jobs start in the scope while d returns Unit immediately. It should also confirm that i returns a new GlowReleaseJobs holding the given scope and the same glowState.